FlipperSurfaceTest and FlipperTest each carry their own copy of the same three helpers. One is the @After teardown that presses back on any still-open Flipper so the next test opens cleanly from the newsstand. The other two fetch the pager view and the current surface of an open Flipper. The copies drift easily, and every new Flipper test would copy them again. These helpers should be shared in one place next to the existing test support for opening an edition. Each test class should then use them, and the tests should behave exactly as before.

Right now FlipperSurfaceTest has a close() method under @After. It walks Host.started and calls onBackPressed on every Activity that is a Flipper and is not finishing. Its comment says that going back to the newsstand lets Starter.apriEdicola clear the loader and the downloader for the next open. The class also has two private static helpers. pager() casts findViewById(R.id.pager_flipper) to FlipperPager. superficie() takes the adapter from that pager, casts it to FlipperAdapter, and returns getCurrent_surface(). FlipperTest has the same three pieces, word for word. Both classes already call Edizione.apri and Edizione.schermo, so Edizione is the shared helper class for Flipper tests, and it is the natural home for these.

I am moving the teardown loop into Edizione as a public static chiudi(), and the two lookups into Edizione.pager and Edizione.superficie. The comment about Starter.apriEdicola moves with the loop, because it explains why back is pressed instead of just finishing the activity. I considered pulling the helpers into a common base class for the two tests. I went with static methods instead, because the tests already reach Edizione statically, and a base class would add inheritance for three small helpers. The @After methods stay in each test class and become one line each, calling Edizione.chiudi(). That keeps each class's lifecycle visible where it is declared.

In FlipperSurfaceTest, every call to the local pager(flipper) becomes Edizione.pager(flipper), and the same goes for superficie. That covers the setup lines of the pinch test and the double-tap test, the private tocca helper, the tap that opens an Article, and the sfoglia calls in the enrichment loop. Once the helpers are gone, the Flipper import is unused here, so it goes. The class still uses FlipperPager and FlipperSurface as local variable types, so whatever imports those stay. FlipperTest loses its FlipperAdapter and FlipperPager imports but keeps FlipperSurface, because assertPagine and segnalibro hold one in a local variable. Edizione needs new imports for FlipperAdapter, FlipperPager and FlipperSurface. It also needs Flipper to be resolvable for the instanceof check. That is probably already the case, since Edizione shares the it.taldalor.flipper package, but I'll confirm it when it compiles.

Edge cases should be unchanged. chiudi() is the same loop, so the things to watch are still there. A test that turned the phone with ruota can leave an older Flipper in Host.started that is already finishing, and the isFinishing guard skips it. A test that ended on an Article leaves the Flipper underneath it unfinished, so it still gets back pressed. Because the logic moves without any edit, that ordering behaviour stays the same.

No new test is needed. The check is that both classes compile and every existing case passes as before. The one that matters most is the bookmark test, which returns to the newsstand and reopens the issue. It depends on teardown clearing state, so if it passes, chiudi() still resets the loader and downloader between tests. Running the whole suite in one process, not one test at a time, is what would expose a teardown that stopped doing its job.